The join point class that woven methods fill and run exposes its setup and run steps as single-letter methods, a, b, c, d, e and f. The call sites in the proxy and report managers are hard to read and easy to get wrong, since nothing says which call sets the names versus the classes. I want these steps to have descriptive names so callers read clearly, with no change in behaviour.

Today AndroidAopJoinPoint offers d for the match-class cut names, b for the parameter classes, e for the parameter names, f for the return type, and c for the argument array together with the InvokeMethod. a looks up the target method by name and argument classes, then runs the cuts. The class comment has to spell out the letters just to make them usable. Every woven call site repeats the same d/b/e/f/c/a sequence. In the report managers the order of the class list, name list and argument array must match, so a misread letter becomes a real risk. I am renaming in place to setCutMatchClassNames, setArgClasses, setArgNames, setReturnType, setArgs and execute. I am not adding aliases, because keeping the old letters alongside the new names would leave two ways to do the same thing. The bodies stay as they are, including the null-to-empty-array handling in setArgs that the exit proxy relies on when it passes null.

Every caller has to move at the same time: AppStartUpDialogQueueProxy, MsgCenterReportManager, ReportManager, and probably more woven classes. Whatever generates these calls, and any keep rules that list the old names, still need a look. I also need to update the class comment. A test should build a join point with these setters, including null arguments, and check that execute reaches the original body with the right arguments.